In pro mode, compressing a video without picking any chips should keep the source's settings, but two things break. The average frame rate from FFprobe comes as a fraction such as "25/1" or "30000/1001", so the output silently falls back to 30 fps. For an mkv file the video stream reports no bitrate, so the command ends up with "nullk" and the job fails. Also, after the activity is destroyed, the library-wide log and statistics callbacks still hold on to it. All three should be fixed.

Right now inputFps starts at 30 and Float.parseFloat is run on videoStreamInfo.getAverageFrameRate(). FFprobe reports that value as a ratio such as "15/1" or "30000/1001", so the parse throws, the exception is caught, and the 30 default stays every time. After that the value is capped at 30 and rounded, which means a source above 30 fps gets lowered to 30. I want to divide numerator by denominator. Appending "/1" before splitting on "/" handles both cases: a fraction keeps its own denominator, because only the first two parts are read, and a plain number is divided by 1. BigDecimal with MathContext.DECIMAL32 gives a bounded result for repeating quotients like 30000/1001. A zero denominator throws ArithmeticException, which the existing catch handles, so the 30 default still applies there.

For the bitrate, when no chip is checked the code takes videoStreamInfo.getBitrate() + "k". An mkv video stream has no bitrate of its own, so that concatenation gives "nullk". In that case I fall back to currentMediaInfo.getBitrate(), the container's value. I still need to check whether the container bitrate can also be null for some inputs.

In onDestroy I release the player already. I also pass null to Config.enableLogCallback and Config.enableStatisticsCallback, so the static callbacks stop holding this activity.

A test should make a small mkv, switch to the pro tab with no chips, start the job, and assert that it ends in the "任务完成" state with width 320 kept. An existing check that the stream reports "15/1" suggests the output should come out at 15 fps, not 30.